The channels screen's flow collector no longer compiles against the current ChannelsViewModel. It still reaches into fields and helpers the view model no longer has: a raw state holder, a stored current playlist, a static playlist-apply helper, a group-apply method and a playback controller. Because of this, last-played changes, favorite changes, playlist switches and server stop requests are not wired to the view model at all. The collector should drive the view model through what the class now exposes, so that these four events keep behaving as before.

The collector is a single class that serves four flows, picked by `mode`. Mode 0 handles a new last-played channel id. It records the id, then rebuilds `LoadedState` with the new id only when the current state is loaded and the id differs. Mode 1 stores the new favorites and re-publishes channels when the selected group is the favorites sentinel and a playlist is present. Mode 2 switches playlists when the incoming one is a different instance, and it passes on `COROUTINE_SUSPENDED`. The default branch logs a stop request, stops playback and dispatches work through the config source. All four branches reach members that ChannelsViewModel, now a Kotlin class, does not have: `state` typed as `d1_2` with an `m(null, …)` setter, `currentPlaylist`, `lastPlayedChannelId`, `favorites`, `applyGroup`, a static `applyPlaylist`, and `playbackController`.

The fix is to target the Kotlin class's real surface. `uiState` is a `MutableStateFlow`, so I use `getUiState()` and replace the odd `m(null, updated)` call with `setValue(updated)`. `playlist` becomes `getPlaylist()`. `favoriteIds` takes the favorites list. `selectPlaylist` is a suspend member, so from Java it is an instance call that takes the continuation as its last argument, not a static helper with the view model passed first. Group re-publishing goes through `publishChannels`. For stop, I call `reset()` on the channel repository and read the config source through `getConfigSource()`. For mode 0, the only stored field I have to record the id in is `selectedGroup`, so I use `setSelectedGroup`. Whether that property means the same as a last-played id still needs a check against how the class reads it.

A mere recompile is not enough, because several of these members are private in the Kotlin class. `playlist` has to become readable but stay privately settable. `selectedGroup`, `favoriteIds` and `uiState` need public access. `selectPlaylist`, `loadAccount`, `refreshSources`, `periodicGuideRefresh` and `epgController` have to be reachable too. I would rather open these few members than add reflection or a second adapter layer. I also still need to confirm that `publishChannels`, `getChannelRepository()` and its `reset()` exist with the signatures I call.

The same rename ripples outward. ResolveContinuation calls `selectPlaylist(null, this)`. SelectChannelFunction compares against `getEpgController()` and the repository's state flows. FocusActionLambda uses `compareAndSet` in place of the single-letter flow method. I am also making the collector a typed `FlowCollector<Object>` so the generic bridge is explicit.

Some edge cases need care. Mode 0 must keep doing nothing when the state is not loaded or the id is unchanged. Mode 1 must skip re-publishing when `getPlaylist()` returns null. Mode 2 compares by reference (`!=`), not `equals`, so an equal but distinct playlist still triggers a switch. That matches the current behaviour, and I keep it. Mode 2 must still return the suspension marker rather than `Unit` when `selectPlaylist` suspends.

Tests should pin down that mode 0 emits a new `LoadedState` with only the channel id changed and all other fields kept, and emits nothing for an equal id. Mode 1 should re-publish only for the favorites group. Mode 2 should call `selectPlaylist` only for a different playlist instance and should pass on suspension. The stop branch should reset the repository before dispatching its config work.